The info-row binding names its text views by one particular use, as counterText and headerText. Other screens reuse the same row layout, so those names mislead. The fields should use neutral, position-based names matching the other bindings, with every caller still binding the same views.

InfoRowBinding holds an icon and three text views: primaryText, counterText and headerText. The constructor assigns them in that order and passes 0 observable local fields to the super constructor, so no change tracking is involved. The names describe one screen's content, not the layout's structure. Sibling bindings such as CardTextBinding are moving to primaryText/secondaryText naming, so this row should match and become secondaryText and tertiaryText. I'm renaming both the fields and the constructor parameters, keeping their order, so the generated subclass passes views in the same slots.

Callers must follow. HeaderBinder and ExerciseFragment.bindHeader set the exercise name or title on headerText and the counter on counterText. The mapping has to be exact: headerText becomes tertiaryText and counterText becomes secondaryText. Swapping them would still compile but put the title in the wrong view. A test or quick check should confirm the header row still shows the title and counter in their original places. Any other references probably still need a look.